The detail-screen loader for sxxj text still depends on an unclear interface type and on a name-query lookup that no longer lines up with the rest of the data layer. It should use the standard RxJava function type and the current lookup so the detail screens build and behave consistently.

SxxjLoadFunction takes a BaziChart and returns the SxxjEntity matching the chart's year-stem god. It does this by calling findSxxj on DataHub's name query. Its mapping interface is e.a.d.e_2, a type whose meaning is unclear from the name. The sibling loaders (XhzdLoadFunction, WugeLoadFunction, DetailMapper) and the consumers in this package are moving to io.reactivex types, and the queries are moving to get-style names such as getXhzd and getPoems. If this class stays on the old types, it won't fit the pipeline that SxxjFragment now builds with Schedulers and AndroidSchedulers.

I'll have it implement io.reactivex.functions.Function<BaziChart, SxxjEntity> and call getSxxj with the same argument. The lookup key and the return type stay the same. I still need to confirm that the name query actually exposes getSxxj and returns SxxjEntity. A test should check that apply on a chart returns the entity for its year-stem god, which is the same value the observer formats into the summary lines.